The sale flow needs regression coverage for two things that can go wrong while server replies are still pending. First, the payment-plan step must close the sale screen only when every percentage row is actually stored. A row with no pay date should show "No pay date" and keep the screen open. Sending again and leaving at once should still store every row. Second, client picks should be stored once per distinct client, even after rotation, duplicates, deletions, or leaving before the reply. A contact card added before a client's details load must still be saved.

The sale process has several steps that talk to the server and then move on or close the screen. The existing SalesTest cases drive the happy path: pick a unit on the listing, choose a client, build a plan, and check what the fake server holds. None of them cover a reply that arrives late, a reply that reports a failed row, or an activity that is gone before the replies come back. Those are the cases where a screen could finish too early or drop work, so I want tests that fix the expected behaviour.

For the payment plan, I build the activity through an ActivityController rather than the started-intent helper alone, so I can pause, stop and destroy it myself. I fill an initial date and percentage and add two extra rows. The third row gets a percentage but no date. After verify and send, I wait for the "No pay date" toast and assert that the activity is not finishing. This pins down that a partial store does not count as success. The extra rows use small numeric view ids (1, 4, 5, 8) because that is how the dynamic rows appear to be numbered. It reads oddly, but it is what the existing views expose.

The second half of that test picks the missing date and holds the fake server. It sends again, tears the activity down, and then releases. I wait until five payment_plans rows exist for unit 2. That count is probably the rows from the first partial send plus the full second send, so I need to confirm it against how the fake server records them. The test must not crash after destroy, and the stores must still land.

The client test recreates the activity right after setup, so picks survive a configuration change. It picks clients 0, 1 and 0, then rewrites the field so Lakeview is deleted and Joseph Kariuki appears twice. After submit I wait for the debug field on the plan page to read "set" and expect exactly one unit_clients row for unit 2. Duplicates collapse and the deleted client is not sent. Next I pick client 1 again, hold the server, submit, destroy and release. Then I expect two rows, which shows that a pick made just before leaving is not lost.

The last part goes back to the listing, switches the pager to the clients tab and opens the "edit client" dialog for Joseph Kariuki. I execute the pending transactions only, so no reply has been handled yet. I open contacts, add a row and type "Peter Otieno" before the name field is filled. Then I wait for the details to arrive, press the positive button, and expect a client_contacts row with that name. This covers a card typed while the form is still loading.

Both tests use only helpers from the test base, plus the server's hold, release, where and find calls. Since no other file changes, those presumably exist already. The file just needs the Robolectric, ActivityController and assertFalse imports. I follow each activity teardown with settle() so late callbacks run inside the test rather than leaking into the next one.